On the Wi-Fi connect screen, tapping the eye icon next to the password field does the opposite of what it should. When the screen's "visible" flag is set, the password is masked, and when it is cleared, the password shows in plain text. Users cannot check what they typed before binding a device. The field should reveal the password when visibility is toggled on and mask it when toggled off. The screen's event-bus wiring should also use the library's ordinary, readable API, in line with the other screens being tidied the same way.

Two things in this fragment need attention. In the click handler, `ivWatchPassword` flips `passwordVisible`. The ternary then picks `PasswordTransformationMethod` when the flag is true and `HideReturnsTransformationMethod` when it is false, which is backwards. With the flag on, the text is masked. The cause is only the order of the two branches, so I swap them. The flag, the `setTransformationMethod` call and the `setSelection` that puts the cursor at the end of the text all stay as they are. I am not adding a second flag or reading the current transformation method back from the EditText, because the boolean already tracks state and only its mapping is wrong.

The second part is the event-bus calls. They go through unclear names: `org.greenrobot.eventbus.c.a()` with single-letter methods `a`, `c` and `d`, plus an `@org.greenrobot.eventbus.m(a = ...)` annotation. None of these reads as EventBus's documented API, so I replace them with the documented equivalents. Registration uses `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the "startBindByWifi" message goes out with `post`. The register/unregister pairing and the main-thread delivery should behave exactly as before. The other fragments and activities are probably getting the same treatment, and any remaining single-letter EventBus references elsewhere still need a look.

A test should check that toggling once shows plain text, toggling again masks it, and the cursor sits at the end each time. It should also check that a "changeNetworkState" event still reaches `onMessageEvent` while the fragment is alive, and that clicking connect posts a `MessageEvent` targeted at `PreBindDeviceActivity` carrying the current ssid.